On the profile's videos tab, a finished video's card shows only its preview and its name, so there is no way to save that video to the phone from there. A finished video's card should offer a download that opens the existing download choice flow, which leads through the progress page into the album. Drafts should not offer it. For older template videos that still have a local file, that file should be used first. A video with no address should give a short notice instead of opening an empty page.

Today `VideoPageScreen` lays out each card as a 3:4 `LazyImage` preview with a single `Text` under it for `item.getName()`, ellipsized to one line. Nothing on the card reacts to download, and it draws no difference between a draft and a finished video. The download choice screen already exists as the `MineVideoDownloadCheck` route, but this tab never opens it. The gap is only the missing entry point and the data it needs.

I put the entry point on the card, next to the name, instead of on a long-press or a menu. That matches how the rest of the tab works: a tap on the card already means "open". A separate small icon keeps download from clashing with that tap. The name and the icon sit in a `Row`. The `Text` gets `weight(1f)` so a long name still ellipsizes and cannot push the icon off the card. The icon shows only when `item.isVideoProduct()` is true, so drafts never get it. It uses `throttleClickable`, so a quick double tap does not push the choice screen twice. For navigation I read `localNavController.current` once in the composable and pass that navigator down to a small private function. This keeps the route-building out of the layout.

Choosing the video address is the subtle part. For a legacy Meicam template (`isLegacyMeicamTemplate()`), I prefer `localLegacyVideoPath` when it is present and not blank, because that file is already on the device. Otherwise I fall back to `getVideoUrl()`. Every other project uses `getVideoUrl()` directly. If the result is blank, I toast and return without navigating. The `aiTemplateId` likewise applies only to legacy templates. It comes from `project.project?.aiTemplateId`, then `localLegacyMeicamTemplateId`, then an empty string. The route also takes the project id and name, `createTime` multiplied by 1000 (it is probably stored in seconds and wanted in milliseconds, which I should confirm against the choice screen), and the `source`. It also takes the signed-in user's `userId` and `epId` from `UserManager.userInfoState`. Each of these except the id and name falls back to 0 or "" when the project or user info is null, so a partly filled project still opens the screen.

Around this, the Mine centre is being given real handlers for draft events. The view model currently calls `onDraftDelete` where a non-PC draft is tapped, which is wrong, and that call should become `onDraftClick`. The Mine centre screen's interface implementation then opens the draft in the editor and a finished video in its preview. Those changes live in other files, but they share a test with this one. I should check that a video card's tap and the icon's tap do not both fire. The icon's own clickable should consume the touch, but that needs a look.

The test to pin this down signs in, creates a draft and a finished video through the stub server, and opens the Mine tab on its videos page. Tapping the item with the "下载" content description should open the download choice. From there the flow should continue through the progress page and end with an entry in the media store. The same test class can cover the draft opening `VideoEditorActivity` and a video opening its preview. It should also confirm that a draft card shows no download icon.